In the forgot-password flow, the values passed to the SMS-code request callbacks and on to the verification page are named `smsCodeId`, even though they are the user's mobile number. The misleading name invites someone to mix up the phone number and a code identifier. The names should say what the values really hold, with no change in behaviour.

`onFindPsw` sets up an id proxy keyed on the mobile string and requests a `FIND_PSW` SMS code. Both the success and failure callbacks get that key back and call it `smsCodeId`. Error code 1 still moves on to verification, and any other error shows a toast. `gotoVerifySmsCodePage(smsCodeId)` then hands the value to `Navigator.jumpToSMSCodeVerifyPage` with `VerifyType.FIND_PSW`. The value is the phone number throughout, so the name is simply wrong. Nothing in the code ever holds a real code id.

I will rename the lambda parameters to `phone` and the method parameter to `mobile`. I keep the existing structure and do not touch the proxy or the error handling, because this is a pure rename. Across the codebase I am also replacing vague parameter names such as `it`, `s`, `id` and `r` in the named closure classes with descriptive ones like `req`, `mobile`, `verified` and `file`. The same pass covers the SMS verify closures. The compiled output should stay the same, so no new behaviour test is needed. The existing flows only need to keep compiling and routing the phone number to the verify page unchanged.